Our UI tests trigger toolbar menu actions by looking up an item by id on the toolbar menu and firing it directly. That reaches the item wherever it sits and ignores whether it, or the submenu holding it, is currently visible or enabled. So a test can pass even when a user could never reach that action, for example when the move or sorting entries are hidden on the screen under test. Menu clicks in these tests should behave the way a user's would: they should fail clearly when the path to the item is hidden or disabled.

Right now every menu-driven test does the same thing. It calls the `TestApps.menu` helper, which idles and returns the toolbar's `Menu`, and then calls `performIdentifierAction` with the item id and no flags. In this file that covers move all, move selected, select all and unselect all. The same pattern shows up in the app manager's sorting test and in the storage settings helper `openFromMenu`. The lookup is by id against the whole toolbar menu. Nothing checks that the item can actually be seen, and nothing opens the parent submenu the way a tap would. A regression that hides the move entries or greys out sorting could therefore go unnoticed by the tests.

I don't want to sprinkle visibility assertions at each call site. Every site would need to know which submenu its item lives in, and the checks would drift. The better place is one shared helper in `TestApps`, next to `menu`. I'll call it `clickMenu(activity, id)`. It takes the toolbar menu and scans the top-level items for one that has a submenu containing the id. When it finds that parent, it asserts the parent is visible and enabled, performs the parent's own action as a user's tap would, and continues inside the submenu. Then it asserts the target item itself is visible and enabled and performs it. Each assertion message includes the item's title, so a failure names what is hidden or disabled instead of leaving a bare false. The helper also idles at the end, since these tests almost always need pending work settled before they inspect the next dialog or started activity.

There are a few edge cases. An item that sits directly in the top-level menu has no parent holding it, so the scan finds nothing and falls straight through to the final check. An id that exists nowhere makes `findItem` return null, and the test errors out; that is acceptable, because it means the test is asking for something the screen doesn't have. The check is a conjunction of visible and enabled, because either condition alone would block a real user. I'm leaving `menu` in place because other tests may still read the menu directly.

Every call site then switches to `clickMenu`: the nine spots here, the sorting test, and `openFromMenu`. The explicit `TestApps.idle()` calls that follow select and unselect in this file become redundant, but they do no harm, so I can keep them. `TestApps` needs imports for `MenuItem` and the JUnit `assertTrue`.

The existing tests already pin down the behaviour I need. The move screen still opens with the expected apps marked, the note dialog still appears once, selection toggling still flips the boxes and the move button, and the sorting dialog still lists its entries. After the switch, each of those now also requires that the path to the item is something a user could actually tap. A quick sanity check is to temporarily hide one of these items and confirm the run fails with that item's title in the message.